The booking screen needs to show which chain the consumer's current shop belongs to (its name, image and description), and that information must stay current when the stored chain changes. Right now the shops data access offers no way to look up a stored chain by its id. Without it, the booking screen cannot show the chain alongside the shop.

The shops DAO can fetch the stored shop chain link and find a shop by account and place. It cannot read rows from the chains table. The booking view model reads the stored ShopChain to get a chainId, and it wants both the shop and the chain as flows, so it needs a chain lookup by id. The chains are kept in the same DAO as the shops, so I am putting the query there instead of creating a separate chain DAO. That is also why the view model's chainDao just returns shopDao.

The query is a Room query on the chains table keyed by id and returned as Flow<Chain?>. It is observable, so the UI updates when the table changes. The result must be nullable: if no row matches, the implementation returns null instead of throwing. Only the first row is read. The generated implementation observes the chains table, builds Chain from the id, name, image and description columns, closes the cursor in a finally block, and releases the statement in finalize. A test should check that a missing id emits null, that a stored chain is emitted with its fields mapped correctly, and that a later insert or replace emits again.